The date functions (YEAR, MONTH, TODAY, NOW, DATE, WEEKDAY, DAYS360, WORKDAY, YEARFRAC, DATEVALUE) still extend the older FFunction base class. They should sit on the common BaseFunction hierarchy like the other functions, so that the formula engine treats every function through one consistent contract.

YEAR currently extends FFunction and overrides getMinArgs() to return 1. The sibling date functions follow the same pattern, and several of them (DATE, WEEKDAY, DAYS360, WORKDAY, YEARFRAC, DATEVALUE) already import BaseFunction alongside FFunction. So the date package is half on each hierarchy. The aim is to move every date function onto BaseFunction and use its names for the overrides: getArgCount instead of getMinArgs or getMinArgCount, and getArgKinds instead of getArgFlags or getArgumentTypes. Keeping a thin FFunction shim would leave the split in place, so I'd rather rename the overrides directly.

For YEAR the change is small. I swap the import and the superclass, and rename getMinArgs to getArgCount, still returning 1. The @Override annotation makes the compiler flag any name that BaseFunction doesn't declare. I still need to check whether getMinArgs and getArgCount mean the same thing in the two bases. If getArgCount is an exact count rather than a minimum, then returning 1 from functions that take more arguments, such as DATE, could change how calls are checked. A test should confirm that YEAR still returns the same year for serial dates under both the 1900 and 1904 date systems, and that an argument-count check through BaseFunction accepts a single-argument YEAR call.